The controller's common ads listener field has several different names: `adsListener` in some places, `listener` and `a_13` in others. Callers and forwarders cannot agree on one field. Every ad callback path should read and write the same, clearly named listener field, so that dismiss and show-failure events reach whoever registered.

This forwarder relays `onAdsDismiss` and `onAdsShowFail(errorCode)` to whatever listener sits on `this.controller.adsListener`, after a null check. The controller field is being unified as `commonAdsListener`. It is exposed with `@JvmField` so that Java code can reach it as a plain field, not through a getter. The splash activity sets it, the interstitial fail callback reads it, and the open-ads show listener reads and clears it. If this forwarder keeps reading the old name, it either won't compile or reads a field nobody writes. Then dismiss and fail events would silently go nowhere.

The fix is to read `controller.commonAdsListener` in both methods. The null checks and the forwarded error code stay as they are. I'll leave clearing the listener to the open-ads path, which already does it after fail and dismiss, rather than add it here. A test should set a listener on the controller and check that each callback is forwarded once. It should also check that a null listener is tolerated.